The mobile-bank menu test only covers the OTP service after a certificate has been applied. It misses what a logged-in user with no certificate on the device sees when tapping "OTP服務". That case should be tested and should show an explanatory dialog. Separately, the test should check that "行動網銀" actually lands on the mobile bank screen.

Today mobileBankMenuRowsOpenTheirOwnScreens starts with applyCertificate(), taps "OTP服務", and expects SSLOTPatOTPServices. It then taps "行動網銀" without checking where that leads, before going on to "裝置綁定服務" and "掛失服務". So one test mixes the certificate precondition with the menu-row routing. The no-certificate branch of the OTP service goes untested, even though that service confirms with the certificate's protection password.

I'll have that test log in with logIn(Bank.PASSWORD) instead. It should assert that tapping "OTP服務" shows the dialog "此裝置尚無有效憑證，請先申請憑證", dismiss it with confirm(), and keep the device-binding and lost-card checks as they are. The certificate path moves to its own test. That test applies a certificate, opens SSLOTPatOTPServices, taps "行動網銀", and now asserts that the innermost screen is MobileBank. Splitting the two lets each test pin down one precondition clearly, instead of relying on leftover state from an earlier step.